A sticker test in MultiPageEditorTest fails or is brittle because it asserts on the pixels stored in the sticker's internal bitmap: a transparent corner and a blue centre. The test should judge the sticker only by what it actually renders, so it no longer depends on how the bitmap is stored.

After the sticker is added to pageLayout1, the test casts the new child to StickerView and checks that MainActivity.widthMarginPx is 1. It then reads sticker.bitmap and expects alpha 0 at pixel (0, 0) and Color.BLUE at the centre. That assumes the masking is baked into the stored bitmap. If the mask is applied elsewhere, probably while drawing, the stored bitmap is the unmasked source and these checks fail even though the sticker looks right. The test goes on to draw the sticker into a full-size ARGB_8888 bitmap, which is the output users actually see.

So I will drop the three lines about the stored bitmap instead of changing the production code to keep a masked copy. The child-count and widthMarginPx checks stay. Whether the checks on the drawn bitmap that follow already cover a transparent corner and a blue centre still needs a look. If they don't, the test should pin those pixels in the drawn output instead.